The tracker's compliance callback has a name that says something different from what it does: it is called `onAttributionChecked`, yet it fires whenever the compliance policy changes. Its parameter and a local in the tracking path have meaningless names. Rename these so readers can follow the flow, without changing behavior.

Today `GravityTracker.onAttributionChecked(boolean granted)` is the entry point that the `Compliance.ComplianceListener` calls from `onPolicyChanged(boolean z)`. It returns early when `granted` is false. The method name suggests an attribution check, but the only caller is a compliance-policy listener that retries setup once compliance is granted. So `onComplianceChanged` describes it better. The listener's parameter `z` becomes `granted`, to match the method it forwards to. In the track path the local `p` becomes `properties`, which is the value `sdk.track` receives.

This is a pure rename, so null params still send a null `JSONObject` rather than an empty one, and a refusal still registers nothing. The method is public static, so I still need to check the project for other callers of `onAttributionChecked` and update them. Tests only need to confirm that granting compliance still triggers setup and that a null-params track still sends null properties.